The calendar weight widgets have to move off the old weight holder type and onto the new calendar weight response type that the data layer now returns. The 218 rectangle widget's update callback still casts the remote response to the old holder and reads its public entity field, so it no longer matches what it receives. After the switch, the widget should cache and draw the weight entity exactly as it does now, and it should stay in step with the other calendar widgets that share the same cache.

Right now CalendarWidget218RectangleUpdateCallback takes the RemoteWrapResponse, casts getResponse() to CalendarWeightHolder and reads calendarWeightHolder.entity twice. The first read serializes the entity with the CalendarWeightEntity companion serializer. The second read passes the entity to renderWidget. Between those steps it checks PoseidonCore.isInitialized(), throws InitException if that fails, and then writes the JSON to MMKV under "WEIGHT_DATA_CACHE". The response now arrives as vg.CalendarWeightResponse, which exposes its entity through getData() and not through a field, so both the cast and the field access have to change.

I am keeping the swap narrow. I change the import, the cast, the nested CalendarWeightEntity references and the serializer call, and I replace both field reads with getData(). I leave the local name calendarWeightHolder as it is to keep churn low, although the name is now a little misleading. The control flow stays the same. A null response or a null holder still skips everything. The init check still runs before the cache write, and the cache write still comes before rendering. If getData() returns null, the entity reaches encodeToString just as the null field did before.

The same edit is needed in CalendarWidgetUpdateCallback, CalendarWidgetSmallUpdateCallback and WidgetResponseHandler, and the Kotlin widget classes need their CalendarWeightEntity import updated. Those Kotlin imports point at app.response2.CalendarWeightResponse while the callbacks use vg. That still needs a look to confirm that both refer to the same entity type renderWidget expects.

A test should feed in a response and check two things: that "WEIGHT_DATA_CACHE" holds the serialized getData() entity, and that renderWidget receives that same entity. A null response should leave the cache alone, and an uninitialized PoseidonCore should throw before anything is written.